The knowledge repository refers to the logger and the RxJava return type through unclear single-letter names. These do not match the library APIs the rest of the exercises module calls, so the code is hard to read and probably does not build. The repository should use the real logging and reactive types.

Right now KnowledgeRepository imports com.orhanobut.logger.f and io.reactivex.i_2. saveKnowledge logs through f.a(""), and queryKnowledge returns i_2<KnowledgeDbBean>, passing on whatever knowledgeDao.findByKnowledgeIdAndUserId gives back. These names are unclear and match no public API of Logger or RxJava. The callers are being moved to real operator names at the same time. For example, CollectKnowledgePointViewModel calls toFlowable(), subscribeOn() and filter() on the query result. So the return type has to be a real RxJava type that has those methods. Maybe fits, since a lookup by knowledgeId and userId yields at most one row. I will log with Logger.d, the debug level, which KnowledgeStudyTask is also moving to.

Nothing else in this class changes behaviour. It still inserts through knowledgeDao and passes the DAO's result straight through. I still need to check that the DAO method is declared to return Maybe<KnowledgeDbBean>, or the signature will not compile. A test should save a bean and then query it with a matching knowledgeId and userId and expect one item. Querying the same knowledge id under another userId should complete empty.